Logging calls to OneHomeLogger are inconsistent across the codebase. Some go through an accessor with one-letter members, like `OneHomeLogger.a.t(...)` and `OneHomeLogger.a.r(...)`. Others use `OneHomeLogger.instance.debug(...)`, or bare one-letter calls such as `OneHomeLogger.t(...)` and `OneHomeLogger.r(...)`. Readers can't tell what `t` or `r` means or whether they differ, and new code has no obvious pattern to follow. Every call site, starting with the Tuya camera video/audio manager, should call the logger directly through clearly named methods. Message text and surrounding behaviour must stay unchanged.

In TuyaCameraVideoAudioManager every log statement goes through `OneHomeLogger.a`, calling either `r` or `t`. This covers the `setVideoQuality` and `setVideoClarity` callbacks, both mute paths (cloud and local), and `stopPreview`/`startPreview` with their SDK callbacks. The choice looks arbitrary. `setVideoQuality` and `setVideoClarity` log success with `r` and failure with `t`, while the mute and preview paths use `t` for both outcomes. Nothing in the call sites explains what either letter means.

The cause is the logger's public surface, not this class. Elsewhere the same logger is reached as `OneHomeLogger.instance.debug/error` and as bare `OneHomeLogger.r` and `OneHomeLogger.t`. So three access styles exist for one object, two of them named with single letters. I want one style: methods called directly on `OneHomeLogger` with descriptive names, `log` for plain messages and `debug`/`error` where a level is clearly intended. In this file every `a.r` and `a.t` becomes `OneHomeLogger.log(...)`. The message strings stay character for character the same, including the interpolated `errCode`, `mute` and `tuyaCameraManager.device?.name`, so anyone grepping logs sees no difference.

One tempting alternative is to re-level while I'm here, for example sending every `onFailure` here to `error`, as the playback SD-card manager does. I'm deliberately not doing that in this pass. I don't know that `r` and `t` differ in level, and changing levels mixes a mechanical rename with a behavioural judgement. Mapping both letters to the single neutral `log` keeps this step reviewable. Before relying on that mapping, I still need to check how `r` and `t` are implemented, so that folding them together drops no tag, level or filtering a log consumer depends on. Keeping the `a` accessor as a deprecated alias is also not worthwhile: it would preserve exactly the ambiguity I'm removing.

The callbacks' behaviour must not move. `setVideoQuality`'s `onSuccess` still parses `data.toInt()` into `clarity` before logging. `setVideoClarity` still calls `onQualityApplied` and pushes into `videoQualitySubject` first. The cloud-mute path still checks `data != null` before updating `muteState`. `startPreview` still sets `previewing = true` before the wait and the SDK call, and its `onFailure` still clears `previewing`. The early return in `stopPreview` still comes after the log line, so a no-op stop remains visible in the logs. I'm touching only the logging expression on each line.

Other call sites have to move in the same change so the old accessors can be retired. These include the playback SD-card manager's `instance.debug/error` calls, the audio talk start and stop callbacks, the record-timer callbacks, the Wi-Fi switch extension, the BLE timeout timer and the ripple-effect handler. After that I'll search the project for any remaining `OneHomeLogger.a.`, `OneHomeLogger.instance.`, `OneHomeLogger.r(` and `OneHomeLogger.t(` uses. If none remain, the old members can be removed so the compiler enforces the single style.

Compilation is a strong check on its own, because any missed call site fails to build once the old members are gone. Beyond that, a test should confirm that `OneHomeLogger.log`, `debug` and `error` each reach the same underlying sink with the message unchanged. A fake camera-P2P test for this class should pin the non-logging effects in each callback. That means `clarity` and `muteState` are set from the returned string, `previewing` flips as expected on `startPreview` success and failure, and `videoQualitySubject` still emits after a clarity change.